When the learning-data response carries a "data" field that Gson cannot map onto LearningDataBean, the study data screen fails with an uncaught exception. It should behave as it already does for malformed JSON: post null to the live data and let the UI handle the empty state.

In StudyDataViewModel the response handler reads jsonData.getString("data") and passes it to gson.fromJson with LearningDataBean.class. It then posts the result to learningDataLiveData. The try block catches only org.json's JSONException, which covers a missing "data" key. Gson does not throw that type, though. When the string is malformed, or its shape does not match the bean, for example an object where an array is expected, Gson throws JsonSyntaxException or another JsonParseException subclass. Both are unchecked, so they escape this handler, and the live data never gets its null fallback.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException, which needs the Gson import. JsonParseException is the common parent of Gson's parse failures, so I catch it rather than only JsonSyntaxException. I don't catch a generic Exception, because that would hide real bugs. A test should feed a "data" value that is not valid JSON, and one with a mismatched type, and assert that learningDataLiveData receives null.